When the EID SDK signing step fails or returns an empty signature, the contract dialog today either sends an empty signature onward or does nothing. The user is left with no feedback. A failed signing should tell the user, be tracked, and close the flow cleanly.

Right now the callback passed to EidSDK.eidSignText forwards whatever arrives in onSignedText directly to listener.onVerificationButtonClick. An empty or null signedText therefore reaches verification as if it were valid. onError has an empty body, so the error is swallowed and the dialog stays in a state where nothing happens. I want both paths to end the same way. In onSignedText I check the value with ValidationUtil.isNotNullOrEmpty and forward it only when the check passes. Otherwise I log TrackerEvent.EID_SDK_EMPTY_SIGN, show a short Persian Toast ("بروز خطا در فرایند امضا"), and call listener.onCancelButtonClick.

In onError I do the same thing, except I use Trackers.onError with the stack trace so the cause is kept. The helper that builds the stack trace, PlaybackStateCompatApi21.getStackTrace, has an unclear name, but it is already available. I use App.instance.getBaseContext() for the Toast because the callback may fire after getActivity() has become unavailable. The shared failure event, EID_SDK_EMPTY_SIGN, probably still needs to be checked to confirm it exists on TrackerEvent. Tests should pin down three things: a null or empty signature triggers cancel and not verification, an error triggers cancel, and a non-empty signature is still forwarded unchanged.